The frame loop in AdaContext is hard to follow because its timing and state fields have unclear names: `wtf`, `utf`, `eyeable`, `adaFPS` and `cutMS` say nothing about what they hold. The flag it passes to painting means "this frame is behind", yet the engine and the render queue call it `dirtyMap` and `hasError`. Anyone tuning frame pacing or reading `getRunInfo` has to work out each meaning from the arithmetic. I want these names to describe what they hold, agreeing across the paint path, with frame timing, painting and reported values left exactly as they are.

This is how `frameProcess` works today. It takes a per-frame budget in milliseconds, `1000 / getFramePerSecond()`, and keeps it in `adaFPS`. It times `updateFrame` into `utf`. It then works out `cutMS` as the previous frame's total duration `wtf` minus the budget. When the surface is drawable and visible and `skipPaint` is zero, it calls `paintFrame(adagl, cutMS > 0)`, and it swaps only when the frame is not behind and no buffer render is active. After painting it clamps `cutMS` to the range 0 to the budget. It records the new `wtf`, samples `fps` only when `wtf > 0` and `cutMS < 1`, and sleeps `adaFPS - wtf - cutMS`. `eyeable` is the visibility flag that `showNotify` and `hideNotify` toggle. `getRunInfo` reports `wtf`, `utf` and `fps` in that order.

None of this logic is wrong. The problem is that the names hide it. `adaFPS` is not a frame rate but a duration. `wtf` and `utf` are unclear abbreviations for frame time and update time. `cutMS` is an overrun. `eyeable` just means visible. The comments already have to explain `adaFPS` and `cutMS`. The boolean passed to `paintFrame` has the same problem: `EngineBase` calls it `dirtyMap` and `RenderQueue.render` calls it `hasError`. Yet it only ever signals that the frame is behind, and the render queue uses it to skip `glClear` so the previous contents stay.

I'll rename the fields to `frameTime`, `updateTime` and `visible`. The locals become `frameBudget` and `overrun`, and the comments that quote the old names get updated. I'll use `behind` as the parameter name in `EngineBase.paintFrame` and `RenderQueue.render`, and in the comment there, so that one concept has one name end to end. I considered pulling the timing into a small helper object. I'm not doing that here, because `getRunInfo` exposes the values by array index and callers probably rely on that layout. Restructuring would also mix behavioural risk into what should be a pure readability pass. The cast on the delay argument can go: `frameBudget - frameTime - overrun` is already a `long` because `overrun` is a `long`. I should still confirm that `delay` takes a `long`.

The edge cases have to survive untouched. Where the update/paint block is skipped, `overrun` must stay at its initial zero. The clamp must still bound it so the sleep is shortened by at most one budget. The `frameTime > 0` guard must still protect the division, and a negative sleep value must still mean no sleep. The `skipPaint` and `skipSwap` countdowns keep their exact conditions. The swap condition `overrun < 1` is the old `cutMS < 1` with only the name changed.

Alongside this, the same cleanup is happening nearby and has to stay consistent. `initMoudle` becomes `initModule` in `AdaApplication` and all its overrides. The `invokeFunction` parameters get descriptive names. The `sign`/`exit` video flag becomes `skippable`. `RenderConfig` in the application becomes `NotifyQueue`, since it only queues strings from a script call. Every override of `initModule` must change in step, or subclasses would stop compiling against the abstract declaration. Any other implementer still needs a look.

A test should pin down that behaviour is identical. For a fixed budget and given update and paint durations, the sleep passed to `delay` should match the old formula. `paintFrame` should receive `true` exactly when the previous frame time exceeds the budget. No swap should happen on such frames. `fps` should update only on frames within budget. `getRunInfo` should keep its index order of frame time, update time and fps. Toggling `hideNotify` and `showNotify` should still gate painting, both in `forcePaint` and in the frame loop.